Opening the nearby-shops list embedded in a screen, rather than as its own page, does not work. The list-loading task is handed a container and layout parameters for the embedded case, but it throws them away and keeps null for both. When the task finishes, the embed path adds the shop view to a null container, which probably crashes. The embedded shop list should appear inside the container the caller supplies. The task should also stay in step with the project's current shop-list request and message helpers.

Today the ShopListLoadTask constructor receives `relative` and `params` but sets `container` and `layoutParams` to null. A comment even says they are never set from the arguments. The `districtList` and `page` arguments are stored properly. In onPostExecute the embed branch, taken for a negative target, calls `this.container.addView(aroundView)`. With a null container that can only fail. The fix is to store the two arguments in the fields. I don't need to guard against null in onPostExecute: the bug is that the values are dropped, and a null check would only hide the missing view. I'll rewrite the comment to say the fields serve the embed branch.

The same pass brings the task in line with the helpers the rest of the code now uses. The shop-list request goes through `Api.getShopList` instead of `Logger.getShopList`. This probably sits beside `Api.loadDistricts` and `Api.requestList`, but the signature needs a check. The error reports switch from `ActionDispatcher.showError` to `ActionDispatcher.showMessage`, with the same arguments. That matches AroundShopDetailTask, which is moving from `showAlert` to `showMessage`. The message paths are unchanged: not logged in, a failed status, and a null result.

The caller that fetches districts and then builds this task has to pass its container and layout params through. I should check every other place that constructs this task, so none passes null for a negative target. A test should run the task with a negative target and a real container. It should confirm the shop view ends up as a child of that container, and that a non-negative target still takes the non-embed path.